Sending feedback from the idea/feedback form blocks the screen. Pressing submit runs the whole HTTP post to the feedback server on the UI thread, so the form freezes until the server answers or the request fails. On newer Android versions a network call on the main thread is probably refused outright, so submissions would always report failure. Sending should happen in the background, with the form staying responsive. The result messages and the close-or-stay behaviour should remain as they are today.

Right now the submit branch of onClick builds the form fields inline and posts them with a DefaultHttpClient. The fields are telNum from the LOCAL_ADDR preference, title, content and feedbackVersion, sent UTF-8 form-encoded. It then reads the status code and shows a Toast, all on the thread that delivered the click. A 200 shows idea_submit_success and finishes. Any other status shows idea_submit_failure and keeps the form open for a resend. Any exception shows the failure text and finishes. Because execute blocks, the UI hangs for the whole round trip. On platforms that reject network use on the main thread, the request probably never goes out. The catch block would then turn every attempt into a failure toast and close the form.

The fix is to move the request off the main thread. The code already uses a plain anonymous-class style and has no executor or async helper near it. A new Thread with a Runnable around the existing body is the smallest move, and it keeps the request logic unchanged. An AsyncTask would also work, but it adds a class and lifecycle questions for a one-shot post. The catch is that Toast and finish must run on the UI thread, and inside the Runnable "this" no longer means the activity. I'll add a small private helper, showResult, that takes a string id and a close flag. It hops back with runOnUiThread, toasts with IdeaResponseActivity.this, and calls finish only when asked.

I want the outcomes to map exactly as before. A 200 gives success and close. Non-200 gives failure and stays open. An exception gives failure and closes. That asymmetry already exists, and I'm keeping it rather than changing it silently. Both arguments to the helper are final so the inner Runnable can capture them. The empty-input check before the request stays where it is, on the UI thread, and returns early as it does now. If the activity is already gone when the callback arrives, the toast and finish run against a finishing activity. That probably does no harm, but it's worth a look.

Moving work onto other threads isn't only this screen's concern. ContactManager and ConversationManager are also getting worker threads that walk listener lists while the UI thread adds and removes listeners. Those lists need to become CopyOnWriteArrayList, and the conversations map a ConcurrentHashMap, so iteration doesn't fail with concurrent modification. The contactNames field also gets an initial HashMap so it isn't null before anything loads. Other threading spots in the project still need checking.

A test should point the post at a stub server. It should check that a 200 reply shows the success text and finishes the activity, and that a non-200 reply shows the failure text and leaves it open. A thrown exception, for example an unreachable host, should show the failure text and finish. It should also confirm that the click returns at once, without waiting on the network, and that the toast and finish happen on the main thread.